The showcase activity's vertical LinearLayout root cannot scroll. Its children are tall; the first three alone take 680 + 974 + 1841 = 3495 px. As a result, most later widgets are laid out below the window and can never be reached. Every widget in the showcase should be scrollable into view, and the inline comments that describe the root's sizing and scrolling should match that behaviour.

Right now onCreate builds a vertical LinearLayout and passes it straight to setContentView. It then gives the layout FrameLayout.LayoutParams with MATCH_PARENT in both directions. Children are added in addView order, and their pixel heights quickly exceed the window. The comment above the radioButton addView even states that the root does not scroll, so the overflow is simply unreachable. The cause is that nothing around the root can scroll. The smallest fix is to create a vertical ScrollView, add the LinearLayout as its only child, and pass the ScrollView to setContentView. ScrollView is a FrameLayout, so the existing FrameLayout.LayoutParams call on linearLayout stays valid and does not need to change. Rewriting the activity to use a RecyclerView or an XML layout would be far more churn than this needs. The sibling activities get the same wrapping, so all the screens stay consistent.

The two comments that mention setContentView or non-scrolling must be reworded. They should say that addView supplies the default params and that the root sits inside a vertical ScrollView. I still need to check that ScrollView is imported in this file. ScrollView accepts only one direct child, so nothing else may be added to rootScrollView. A test should assert that the content view is a ScrollView whose single child is the LinearLayout. It should also check that the last child can be scrolled into view.